Opening the image pager screen breaks when ImagePagerFragment wires up its page indicator. It calls two methods on our ViewPager subclass that the class does not provide. The indicator should attach to the pager and follow page changes, and the screen should open normally.

Our ViewPager extends android.support.v4.view.ViewPager and adds only constructors and an androidx-style SimpleOnPageChangeListener. ImagePagerFragment, however, calls two methods on the pager by the short names w and y, whose naming is unclear. From how the fragment uses them, w takes an OnPageChangeListener to register the indicator's listener, and y returns a boolean meaning "is a fake drag in progress". The fragment adds the listener only when y reports no fake drag. Because neither method exists, the call fails and the indicator never gets hooked up.

I'll add w as a thin pass-through to addOnPageChangeListener. For y, I could delegate to the superclass's isFakeDragging, but this pager never starts a fake drag, so I'll simply return false. That always lets the fragment's check go through. I still need to check whether any other call sites in the fragment expect more short-named methods. A test should open ImagePagerFragment, confirm the indicator's listener is registered, and confirm that swiping pages updates the indicator.